Adding or updating a trade search criterion with an out-of-range enchantment level can leave a duplicate entry. The stored criterion gets its level corrected, but an existing entry for that corrected level is not replaced, so the search list ends up with two criteria for the same enchantment and level. Updating should always replace the existing entry for the level that is actually stored.

Criterion normalises its input. Building it with "sharpness", level 0, 80 and 5 yields level 1 with bounds 5 and 64, so the level is raised to at least 1 and the emerald bounds are reordered and clamped. TradeSearchSettings.addOrUpdate, however, calls remove(enchantmentId, level) with the raw caller level before it constructs the Criterion. If a "sharpness" level 1 entry already exists, removing level 0 matches nothing, and the new normalised level 1 criterion is appended next to the old one. The fix is to construct the Criterion first and remove by criterion.level(), then add that same instance. I prefer this over clamping the level separately inside addOrUpdate, because that would repeat the constructor's rules and could drift from them.

The existing test only checks the constructor's normalisation and matching. I'll rework it to clear the settings, add sharpness level 1 with bounds 10 and 38, then add sharpness level 0 with 80 and 5, and assert that criteria() holds exactly one entry equal to Criterion("sharpness", 1, 5, 64). The inclusive matches checks stay as they are. In the merchant-key test, the comment before the X/S assertions probably no longer helps, so I'll drop it.